When a player leaves a room (for example the photo room) and returns to the house or home page, that room's screen is disposed but apparently stays registered in the game's screen collection. The next visit can then pick up a dead screen instead of building a new one. Every non-start screen should be both disposed and unregistered on the way back.

Both backToHome and backToHouse loop over MyGame.screens.values() and, for every screen whose root name is not "start", call MyGame.screens.remove(gameScreen) and then dispose it. The collection is keyed by the root name, as the class comment says, so passing the screen object itself as the key probably matches nothing, and the entry stays in place. If it did match, removing from the map while looping over its values would likely fail or skip entries. Either way, MyGame.screens.get("three") can still return a disposed screen afterwards.

I will walk the values with an explicit Iterator and call it.remove() on each non-start screen before disposing it. This removes the entry actually being visited and keeps the loop valid without needing the key. Collecting keys first and removing them after the loop would also work, but it adds code for no gain. The "start" screen must stay in the collection, because the code that follows casts it. A test should go from the start page into the photo room, tap the house button, check that the start screen is current again with its selection visible, and assert that MyGame.screens.get("three") is null.